Some history and printer tests place finished rides at "now minus an hour or two". Near the start of a month, for example shortly after midnight on the 1st, those rides fall into the previous month, the history screen no longer lists them, and the tests fail depending on the date they run. Every test ride meant for the current history should land reliably inside the current month.

PrinterFlowTest creates its rides at System.currentTimeMillis() minus 7200_000 and 3600_000 ms. The history probably shows only the current month, so on the 1st before about 2:00 those rides belong to last month and the list the test reads is empty or short. HistoryTest already avoids this with its own Calendar: the 1st of the month at 8:00 in a thisMonth field, plus 3 hours for the newer ride. It does not reset the minutes, though. Rather than copy that Calendar code into the printer tests, I'll put a small shared helper on Rides that returns the 1st at 8:00 with minutes zeroed, plus a given number of hours. Both test classes then use it, and HistoryTest drops its field.

HistoryTest still needs a ride in the previous month. I'll build a Calendar from the helper's value and step back one month, so it stays clearly outside the current month. Offsets of 0 to 3 hours stay on the 1st. The moment can lie in the future when a run starts before 8:00 on the 1st; the history probably still lists it by month, but I should check that. The tests should show that the current-month rides appear in the list on any run date.